Several local names in this activity, and in a few related classes, say something other than what they hold. The event-type selection dialog is built through a variable called cityDialog, although nothing in it concerns cities. The visibility helper controlVisibility takes an int named view, although it receives a visibility constant such as View.VISIBLE or View.GONE, not a View. Readers have to rely on the Javadoc to avoid misreading it. I want these names to match what they hold so the code reads correctly at a glance. Behaviour should stay exactly the same.

In the method that opens the event type dialog, an AlertDialog.Builder named cityDialog gets a title of 事件选择, a custom view, and a 取消 negative button. Then show() is called on it, and the result is kept as the final Dialog that the spinner setup later uses. The name probably came over from a city-picker dialog, and it is misleading here. It also hides the fact that the object is a builder, not the dialog itself, which matters because the real Dialog is a separate variable. I will rename it builder. That is short, names the type's role, and cannot clash with the existing dialog local. A longer name like eventTypeDialogBuilder was possible, but the method only handles one builder, so the extra words add nothing.

controlVisibility(int view) passes its argument straight to setVisibility on six row ViewGroups: tr_lessor, tr_lessee, tr_rentStartToStr, tr_rentEndToStr, tr_rentNum and tr_rentalStaff. The Javadoc already warns that the parameter is a visibility constant and not a view. That warning exists only because the name misleads. Renaming the parameter to visibility makes the warning redundant, though I will leave it in as harmless. Parameter names are not part of the Java signature, so callers do not change. Callers in this class and elsewhere still call it the same way.

The same problem appears in nearby classes, so I will fix them together. DateTimeDialog has a builder field also named cityDialog. WebBrowser has mr and builder for a recorder and a Dialog, plus testMediaBuffer. GridMainActivity has a PackageInfo named k. ShowImageDialogAction has bitHeight holding a sample size. Each of these is local or private, so the renames do not reach outside their classes. Since behaviour is unchanged, no new test is required. A compile check, plus opening the event type dialog and toggling the rental rows once, confirms nothing broke.